Every end-to-end job test class keeps its own private copies of two helpers: one that reads the text shown in a view, and one that pumps the app and waits until a condition holds, failing with a description of what never arrived. The copies are nearly identical, so any fix to how waiting or reading works must be made in each test class, and the copies can drift apart. The tests should use one shared version of each helper, owned by the app driver that all of them already use. Test behaviour should stay exactly as it is now.

In this class, `text(Activity, int)` is a private static method. It looks up the view by id, casts it to `TextView` and returns its text as a string. `until(BooleanSupplier, String)` is a private instance method. It calls `d.waitUntil` with a lambda that first runs `d.pump()` and then checks the condition, and it passes the description through for the failure message. The other job test classes call `text` and `until` the same way, so they probably hold their own copies too. That duplication is the real problem. Nothing is broken today, but each copy is a separate place to keep correct.

`until` only uses the driver: its pump and its wait loop. So it belongs on `AppDriver` as an instance method, and each call becomes `d.until(...)`. `text` needs no driver state, so I make it a static on `AppDriver` and import it statically in each test. That way every `text(...)` call reads the same as before. A common base test class is the other option. I prefer not to use one, because the tests already share the driver object and a base class would add inheritance only to hold two helpers.

There is one point about timing. Several tests reassign `d`, for example `d = AppDriver.loggedIn()`. The old `until` read the field `d` each time it was called, and `d.until(...)` also resolves `d` at the call. So the wait always runs on the current driver, as it did before. Lambdas such as the one in `assertKickedOut` still call `d.top()` themselves, so nothing changes there. The shared `until` must keep the order "pump, then test" on every poll. Many conditions (toasts, dialogs, adapter counts, notifications) only become true after the main looper runs queued work.

Other call sites need a look. `OrderJobsTest` calls `text(row, ...)` on a `View` row, not an `Activity`. The shared `text` probably needs a form that takes a `View`, or that class keeps a local overload that does not clash with the static import. I also need to check imports. Once `until` is gone from this class, `BooleanSupplier` is probably unused here. `Activity` and `TextView` are still needed by `assertToast` and by the dialog text checks. Each of the other job test classes needs the same treatment: add the static import, remove its private copies, and rewrite its bare `until` calls as `d.until`.

Every `until` in this class gets the same rewrite. That covers the server's refusal toast, the shop summary, the success dialogs, the captcha bitmap, the member's phone, the update and no-update responses, the notification count, the kicked-out dialog, the member's details and the city list. The conditions and their descriptions stay word for word. Only the receiver of the call changes. `assertToast` stays private to this class, because its checks are tied to how this suite treats a mistake the screen catches.

There is no new behaviour to test, so the existing suites are the check. Every job test should pass as it did before. A condition that never comes true should still fail with its description, such as "the success dialog". Timing-sensitive waits should still find the toasts and dialogs, which shows that the shared `until` still pumps before each check. `text` should still return the exact displayed string, for example the "门店：" prefix and the phone number, with nothing trimmed or altered.